When a voucher code is verified from a cart that has no shop selected, the voucher screen currently gets stuck. The verify button stays unclickable and the header progress keeps showing. Instead, nothing should be sent to the server, the progress should hide, and the button should work again.

In the voucher screen, the verify handler probably disables the button and shows the header progress before it sends the check request, and only restores them in the request's callbacks. A cart opened without any filled items has no shop. The check probably bails out early or fails before any request goes out, so no callback ever runs. The button stays unclickable and linearHeaderProgress stays visible. I plan to guard the no-shop case before touching the UI state, or to restore both views on that path. Re-enabling the button later in a callback does not help, because none arrives.

The test should open the voucher screen from a fresh CartActivity before fillCart runs, enter WELCOME500 and click verify. It should then pin down three things: the progress is GONE, the button is clickable, and the backend never saw "GET /voucher/check". The rest of the existing voucher test then continues with a real shop.